The callback that applies a template's SKU to a SkuUnit2 is hard to read and maintain. Its fields are named arg$1 through arg$7, so nothing says which one is the unit, the active SKU holder, the metadata, the file list, the folder-support flag, the template or the reset switch. It forwards to a static method on SkuUnit2 whose name is unreadable. Anyone debugging SKU switching has to count positions to follow the data. The names should say what each value is. Behaviour must stay exactly the same.

Today SkuUnit2Callback implements Function. It captures seven values in its constructor and stores them as arg$1 through arg$7. In apply it casts its single argument to Boolean and passes everything, in order, to SkuUnit2._lambda$vOlwNV27cSWxVAIBRArJR_mavY4. That static method's parameters already have meaningful names: unit, activeSku, metadata, activeSkuFiles, folderSupport, template, reset and folderSupportEnabled. It sets the SKU on the unit, stores the metadata in activeSku and the flag in folderSupport. So the meaning exists, but only at the far end of the call. The callback's own names tell a reader nothing, and the callee's name is unclear.

I will rename the callback's fields and constructor parameters to match the callee's parameter names one to one. I will also give the static method a descriptive name, applyTemplateSku, in SkuUnit2. I am deliberately not turning the class into a lambda or changing how the values are captured. Keeping the same shape and argument order means the change is pure naming, and no risk enters the SKU-switching path. The argument order must stay identical: unit, activeSku, metadata, activeSkuFiles, folderSupport, template, reset, then the cast Boolean. Swapping two AtomicReference arguments would still compile but would quietly corrupt state, so I need to check the order carefully.

The method keeps package-level static visibility, so the callback can still reach it. Any other caller of the old method name needs a search and must be updated. A test should build the callback with distinct AtomicReferences, apply it with true and with false, and check that the unit's SKU, activeSku and folderSupport each receive the expected values.